Once the pipe in a piping breach collapses, the model has no proper open channel to carry the flow. The opening's width after collapse is not kept between steps, and the piping stage is evaluated under the wrong state flag. There is also no way to get the weir flow over the collapsed opening, either from a headwater stage or reduced for a given tailwater. The piping breach should carry this flow the same way the overtop breach does, so dam-failure hydrographs stay consistent across breach types.

The piping block in updateBreach assigns pipingWidth from pipingRatio and the average of topWidth and bottomWidth. Neither pipingWidth nor topWidth nor bottomWidth is declared anywhere in the class, so the width has nowhere to live between steps. The block is also gated on `active`, when it should run only once the breach has actually formed. I will switch the gate to `breached`. That flag probably marks the breach as triggered, but how it is set still needs a look. I will also make pipingWidth a field, since later flow calls need it after updateBreach returns.

The two widths become locals. The bottom width comes from weirCoefficient, which the overtop breach now also sets in its updateBreach. The top width comes from computeFlow evaluated at breachTopElevation. The linear interpolation comment stays.

The overtop breach has been reshaped around getFlowForStage and getStageForFlow. So the piping breach needs two matching helpers for the collapsed opening. The first takes a headwater stage and returns 1.7 times pipingWidth times head to the 1.5, with the crest at weirStart. It then passes that value through computeValue so the structure can adjust it for tailwater. The second uses the current getStage() and scales the same weir flow by computeSlopeFactor for the tailwater it is given. Despite its name, it returns a flow. I write the weir formula out directly rather than routing through the overtop trapezoid code, because the collapsed piping opening has no side slopes here.

For edge cases, a head at or below weirStart must return zero rather than take a fractional power of a negative number. A pipingRatio of zero gives a width of zero and therefore no flow. Tests should pin down the zero return at or below the crest, the head^1.5 scaling, and that the tailwater form matches the free flow when the slope factor is one. They should also check that nothing happens before the breach is flagged.